AliyunOssStorage declares two separate loggers for itself. Some error paths write through a second, redundant one, so one class logs through two logger fields. That is confusing to read and easy to get wrong when someone changes logging. All of its messages should go through the class's single existing logger, with the same messages and exceptions logged as before.

The class has a static field, secondaryLogger, built with LoggerFactory.getLogger(AliyunOssStorage.class). The class already uses a field named logger, which is probably bound to the same class, though I still need to confirm how it is declared. Three places use secondaryLogger. One is the decode path that builds a String from bytes. One is the encode path that calls xml.getBytes(charset). Both catch UnsupportedEncodingException, log "unsupport encode.", and then throw ErrorCodes.IO_ERROR.exceptionWith(e). The third is the file-exists check, which logs the bucket and ossKey plus the exception and then returns false. Having two fields for the same purpose adds nothing and invites drift.

I will point those calls at logger and delete the secondaryLogger field. The message text, the arguments and the control flow stay the same: the exceptions are still thrown and false is still returned. The field is private, so nothing outside the class can depend on it. I should still check that logger is declared with LoggerFactory.getLogger(AliyunOssStorage.class). If it is bound to some other name or category, log routing would change. A compile check is enough here. The existing tests for these error paths should pass unchanged, because only the logger field changes.